The confirmation dialogs in the personnel-assignment wizard and the order panel pass bare numbers for the option type and message type, and they check the answer against a literal 0. That is hard to read and easy to misread. The calls should say plainly what kind of dialog they show and which answer they test for, and the behaviour must stay the same.

In WizardPanelPersonaleinsatzZeitraum.nextButtonTriggered, a percentage effort that works out to null or zero leads to a call to UiUtils.showMessageDialog with the arguments 2, 2. The code then returns whether the result equals 0. In the JOptionPane convention, 2 as an option type is OK_CANCEL_OPTION, 2 as a message type is WARNING_MESSAGE, and 0 as a return value is OK_OPTION. The code works, but a reader has to know those values by heart. PanelAuftrag uses the same pattern when it asks about reusing an existing virtual project. I replace the literals with the JOptionPane constants, which means importing javax.swing.JOptionPane here and probably in PanelAuftrag as well.

The values stay identical, so the behaviour does not change. I assume UiUtils.showMessageDialog hands these arguments straight to JOptionPane, and I should confirm that before relying on the constants' meaning. If it does, closing the dialog gives CLOSED_OPTION, not 0, so it still counts as cancel. A test should pin down that OK moves the wizard on, while Cancel or closing the dialog keeps it on the page.